When a relation defines no detach server command, pressing OK in the detach confirmation dialog still goes on to try to send a command. It should send nothing, show a failed status, and leave the relation attached, so the user sees the detach did not happen.

The controller resolves _detachCommand once at setup from rels.getDetachServerCommand(_selectedRelation), and the comment there already admits it can be null. onOK unstacks the dialog and then hands _detachCommand straight to ENOVCommandFactory.createClientCommand. With a null command that call probably fails or sends a request the server cannot resolve, and the user gets no clear feedback. The fix I want is in onOK itself. After unstack(), if _detachCommand is null, it calls showStatusMessage(false) and returns before any client command is built. Putting the check there keeps the dialog pop as it is and matches how the sibling commands now stop early on failure. I will also update the setup comment to say onOK sends nothing in that case.

The test clears the detach entry (Rel.Content.Detach=) on the Folder web type and runs lcadetach on Content with P0001 selected. After pressing OK it expects "[status] Command failed" and no "Unknown server command", and the folder must still show "Content -> P0001".